The SDK has two premium checks, `IkmSdkUtils.canShowAds()` and `IkmSdkUtils.isNotPremiumUser()`, and several aliases for the `CoreController` singleton. Code and tests use them inconsistently. We want one premium check used everywhere, so nobody has to wonder whether the two differ.

The premium test opens the premium dialog and asserts that `canShowAds()` is still true while `UtilsAds.a()` is false. The purchase test waits up to 30 for `canShowAds()` to turn false before it checks `UtilsAds.a()`. Elsewhere the same gate is spelled `isNotPremiumUser()`. One SDK test even asserts both back to back, which suggests they mean the same thing. I am settling on `isNotPremiumUser()` because it says what is checked. I am also dropping the `getController()`-style aliases on the `CoreController` companion in favour of `getInstance()`.

Before folding them together, I still need to confirm that `canShowAds()` reflects only premium status. The banner loader's log mentions "not connect", and if `canShowAds()` also checks connectivity, then every ad gate would change behaviour. The tests should keep pinning the same facts under the new name: the check is true by default and before a restore, it turns false after a purchase or a restore, and it stays consistent with `UtilsAds.a()`.